The web fragments that extend BaseWebFragment keep their bridge web view in fields with numbered names: webView3 in MiroBexWebFragment2 and webView2 in MiroBexWebFragment. WebPageFragment does the same with its title bar, titleBar2. The numbers carry no meaning. Readers wonder whether other webView or titleBar fields exist, and the fragments cannot be compared side by side. I want these fields to have plain names that say what they hold, the same name in each fragment, with behaviour left as it is. It is a readability cleanup so later work on these fragments is easier.

In MiroBexWebFragment2, registerPageHandlers stores the incoming BridgeWebView in the private field webView3. The rest of the class then reads the view from that field. The SkipEvent subscriber onGetDeviceInfo calls reload on it. The left toolbar button uses canGoBack and goBack on it, and finishes the activity when finishOnBack is set or there is no history. The same field is used to append "/;MusesApp" to the user agent and to attach the touch listener that records the last touch position and the long-click listener that checks the hit test result. Nothing is wrong with how it behaves. The trouble is the name: "3" suggests there are other web views, and the sister fragment MiroBexWebFragment uses webView2 for exactly the same job.

I'll rename the field to bridgeWebView, since it names the type and role and tells it apart from the plain webView parameter passed into registerPageHandlers. I considered just calling it webView, but inside registerPageHandlers that would clash with the parameter and force this-qualification everywhere. I'll use the same name in MiroBexWebFragment. While I'm at it, I'll rename titleBar2 to titleBar in WebPageFragment, which only shows up in createTitleBarPresenter. The field is private, so its uses should all be inside the class. Still, I'll search each class for leftover references, including anonymous inner classes and any reflection or subclass access, before I'm done.

This is purely a rename. The usual edge case stays as it is: the field is only set once registerPageHandlers runs, so the reload and listener setup still depend on that order. Since behaviour doesn't change, a compile plus a quick smoke test is enough. Open a page, confirm the user agent still carries the MusesApp suffix, check that back navigation and the long-click handler still work, and check that a SkipEvent still reloads the page.